On the affix attributes list, typed values end up on the wrong attributes after scrolling. Editing one user-input field can silently overwrite the value of another attribute that once occupied the same row, and typing gets slower the more the list is scrolled. Separately, once a date row has been shown as disabled, a recycled row for an editable date attribute stays disabled: only the calendar icon turns black again. Each row should save typed text only to its own attribute, and date pickers should be usable whenever the attribute allows it.

Right now `setUserInputTextWatcher` creates an anonymous `TextWatcher` and adds it to `txtAttributeValue` with nothing that ever removes it. That is probably done on every bind of the 675 view type, so a recycled `ViewHolderUserInput` collects one watcher per bind, each holding onto the `attribute` it was made for. When `setTextUserInput` then sets the text for the new attribute, every old watcher fires and writes that text into its own stale attribute. Later keystrokes do the same. That explains both the crossed-over values and the slowdown.

I'll add a `textWatcher` field to `ViewHolderUserInput`. `setUserInputTextWatcher` assigns the new watcher to it before adding it. In the 675 case of `onBindViewHolder` I remove the holder's current watcher before calling `setTextUserInput`, so setting the text cannot reach an old attribute. The alternative would be one watcher per holder, created in the constructor, that looks up the attribute through the adapter position at change time. That means reworking how the watcher reaches `attribute`, though, while swapping the watcher per bind keeps the current closure shape. On a holder's first bind the field is still null. I believe `removeTextChangedListener` just finds nothing to remove in that case, but I should confirm it does not throw. I also need to check that `setUserInputTextWatcher` is called after the text is set in the bind path, otherwise the new watcher would fire on the bind's own setText.

The date problem has the same recycling cause. The disabled branch calls `datePicker.setEnabled(false)`, but the else branch only resets the icon colour. I'll add `setEnabled(true)` there. Tests should bind a recycled user-input holder first to attribute A and then to B. They should check that setting B's text and typing leave A untouched, and that the holder has exactly one watcher. Another test should bind a date holder as disabled, then as editable, and check that the picker is enabled.